On NeoForge, some of the mod's block items appear untinted in inventories and hotbars, while the placed blocks take their colour from the surrounding biome. The item forms should carry the biome colour too, so they look like the blocks they place.

The NeoForge entrypoint already splits client setup behind dist.isClient(). There it registers the client config spec under "bitsandbalance-client.toml" and wires up the YACL config screen through NeoForgeYaclConfigRegistration.register(modContainer). Nothing in that branch sets up colour handling for items. The affected items probably render untinted because no item colour handler is registered for them on this loader, and that is likely where the biome-tint block items end up.

I plan to add a small client-side class, NeoForgeBiomeItemTint, in the same client package as the YACL registration, and hook its register method onto modEventBus inside the isClient branch. That keeps client-only rendering classes from loading on a dedicated server. The registration should go on the mod event bus, because colour-handler events fire there during client setup. The new class needs to find the right items through CommonBlocks. I still need to check which blocks are tinted and whether the Fabric side needs its own matching handler. To test it, I would check in-game that the items show a sensible default tint and that a dedicated server still starts.